On the Colombo hospital insurance search screen, the loading dialog stays up forever when the network call itself fails. The user sees an error alert on top of a spinner that never goes away. Also, when the server answers but the response can't be read (for example an empty body), the screen silently shows an empty list with no message. Both cases should clear the spinner and tell the user the search failed so they can try again.

Right now `onResponse` calls `mProgressDialog.dismiss()` first thing, and the comment there says it is the only place that happens. `onFailure` builds a SweetAlertDialog with the "FAILED" title and the "Internal server error - Try again later." text, but it never dismisses the progress dialog, so it stays up under the alert. Inside `onResponse`, the `response.body()!!` access throws when the body is missing. The catch block only calls `printStackTrace()`, so the user gets an empty list and no feedback. Non-"SUCCESS" results already produce an alert titled with the result, so that path is fine.

The fix is to dismiss the progress dialog at the top of `onFailure` too. In the catch block I'll show the same failure alert `onFailure` uses: same title, same text, the red title colour and a confirm listener that dismisses with animation. I'm copying the dialog code rather than pulling out a helper to keep the change small and the two paths matching. The catch is broad, so any parse or adapter exception after a successful HTTP call now shows this alert, which seems right. I also need to update the two comments so they match the new behaviour. A test should check that after a failed call no progress dialog is showing and the failure alert is. It should also check that a null-body response shows the failure alert and not just an empty list.